The nested delegate helpers in SortCondition (SortConditionSetter, SortConditionPatcher and SortConditionCreator) still sit on the old async and collection plumbing. They extend LockCollection, hand their work to an AsyncRunner with a run() body, and import XmlReader, XmlWriter and StringSwitchMap from old packages. Neighbouring element classes such as SortState and SmartTags are moving to the delegate-style base and async call type. SortCondition should follow the same convention so the package builds against one consistent set of support types. Its post/finish behaviour should stay as it is.

Today SortCondition's three nested abstract classes extend LockCollection. Each post method calls AsyncInvoker.beginInvoke with an anonymous AsyncRunner, built from this, the StreamContext and the state object, and the runner's run() method does the work. For the setter and patcher that work is apply on the given SortCondition. For the creator it is pushResult(create()). The file also imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util. Sibling classes like SortState and SmartTags are moving to MulticastDelegate, AsyncCall with invoke(), ms.System.Xml readers and writers, and ms.lang.StringSwitchMap. If SortCondition keeps the old names it diverges from them, and it probably stops compiling once the old types go away.

I keep this a mechanical retargeting. Each nested class's base becomes MulticastDelegate. Each anonymous AsyncRunner becomes an AsyncCall with the same three constructor arguments, and the overridden run() becomes invoke() with an unchanged body. The entry point stays AsyncInvoker.beginInvoke. The OfPieChart action is being moved off AsyncRunner.begin/end onto AsyncInvoker, so AsyncInvoker is the common target and I don't add another route. The imports go too: XmlReader and XmlWriter now come from ms.System.Xml, StringSwitchMap from ms.lang, and AsyncCall comes in. LockCollection and AsyncRunner are no longer needed. XmlValueConverter, TypeConverter, StreamContext, StringHelper and AsyncResult stay as they are.

Edge cases to watch are mostly about type compatibility. pushResult has to exist on MulticastDelegate, or wherever the creator resolves it, since the creator's invoke body still calls it. The AsyncCall constructor needs to take this delegate type plus context and state. The finish methods lie outside the touched regions, so I should check they compile against the new base. The swapped XmlReader and XmlWriter must offer whatever methods the parse and write code in this file uses, and StringSwitchMap under ms.lang must behave the same for attribute and element name dispatch. All of this needs a look rather than an assumption.

A test should cover each of the three delegates. Post a setter or patcher against a SortCondition and call finish, then check that apply ran exactly once on that instance. Post a creator and call finish, then check that the returned SortCondition is the one create produced. A round trip that reads and writes sortCondition XML would confirm the reader and writer swap left serialization unchanged.